In the action listener that creates a new Location in the district tree, the local variable names are misleading. A `String` holding the generated key for the new location is called `loc`, even though a `Location` object named `tmpLoc` sits right beside it. A `DefaultMutableTreeNode` that holds the single node for the new location is called `tree`, as if it were the whole tree. Both creation paths, with and without an acoustic logger selected, should use names that say what each variable holds. Behaviour must not change. Clear names make this transaction-heavy code easier to review and maintain.

Both branches of `CreateLocationActionListener` follow the same steps. Each opens a transaction, gets a key from `disTree.checkAndGererateKey()`, builds a `Location` with that key, the district and `Color.blue`, and persists it. It then adds the location to the district's locations map under that key and inserts it into the tree. The node returned by `addObject` then gets a child carrying the base level. The logger branch also moves the selected logger node under the new location node.

The trouble is purely one of naming. `loc` is a key string, but it reads like the `Location` itself. `tree` is one node, not the tree model. In the logger branch this is especially confusing, because `model`, the real `DefaultTreeModel`, is used in the same statements as `tree`. The call `insertNodeInto(..., tree, tree.getChildCount())` reads as if nodes were being inserted into the root. I will rename `loc` to `locName` and `tree` to `locationNode` in both branches.

I considered dropping the key variable and inlining the call to `checkAndGererateKey()`. That would not work, because the key is used twice: once in the `Location` constructor and once in the map `put`. Calling the generator twice could also give two different keys. Keeping a local with a better name is the right move. The odd spelling `checkAndGererateKey` belongs to `disTree`'s API, and renaming it would reach beyond this file, so I leave it alone.

Each rename is confined to a single block scope, and in the second branch `locationNode` is declared inside the `if` block. Nothing else in either scope is named `locName` or `locationNode`, so nothing is shadowed and no other file is affected. No test should need to change. An existing or new check should still confirm that creating a location persists it, stores it in the district map under the generated key, and nests the base-level node, plus the logger node in the second case, under the new location node.